Several over-HTTP tests reach the Folders tab by repeating the same steps by hand: opening the task space, clicking "Folders" in navigation, scraping the openItem URL and following it. The aim is for these tests to share one way of opening the tab. A change to how the tab opens would then be fixed in one place instead of in every test.

Today the AutoCompleteAndHotKeysOverHttpTest hot-key test, like PageModificationOverHttpTest, FoldersTabOverHttpTest and ClientEventsOverHttpTest, opens the task space and clicks "Folders" in the navigation frame. It then matches fireClientEvent('openItem','...') and asserts the match was found. Finally it follows a GET of the captured URL before taking the folderContent_folders frame. The copies differ slightly: some assert with the body as the message, some without. I'm moving this sequence into ImagingTestSupport as openFoldersTab(browser), next to openTaskSpace and frame. It returns the followed tab page, so each caller still picks its own frame.

When no openItem link is found, the helper throws an AssertionError that includes the navigation body. That keeps the more useful failure message for every caller. In this test the call goes inline into the frame(...) call. The Matcher and Pattern imports are still needed for the hot-key match. PageModificationOverHttpTest and FoldersTabOverHttpTest drop their unused Map import. The hot-key assertions themselves don't change.